AdRendererRegistry does not fit with the rest of the renderer wiring. It is declared as a subclass of RendererRegistry, but RendererRegistry is a final class. It also takes its shared dependencies from an AppComponents object, while the sibling RendererRegistry is built over ServiceComponent. I want AdRendererRegistry to build on the same service component as everything else, so one shared graph can create banner renderers, loaders and signal collectors. It should also be possible to construct it directly in unit tests.

At present AdRendererRegistry declares that it extends RendererRegistry. That class is final, so the declaration cannot stand. The registry stores an AppComponents in its final components field and takes one in its constructor. The provider setup method copies that field into a local and builds the first binding from components.contextProvider and components.executorProvider. It wraps the result in a CachingProvider unless it already is one. Every provider after that is only linked, not resolved. The graph is therefore fixed once the constructor returns.

I won't make RendererRegistry non-final. That class is itself a registry with its own graph, and its base type is moving to AdLoaderComponent. AdRendererRegistry should sit beside it rather than under it, so I'll have it extend BaseRendererRegistry. I'll also retype the field, the constructor parameter and the local copy in the setup method from AppComponents to ServiceComponent. The field and the local have to change together, because the method also reads this.components again further down. ServiceComponent must expose every provider those reads use, starting with contextProvider and executorProvider. It is gaining a batch of provider fields, but I still need to check each name the registry dereferences. I also need to confirm that BaseRendererRegistry declares the createRenderer, createLoader, getBannerRenderer and getSignalRenderer methods that callers expect.

A test should build the registry over a real ServiceComponent. It should check that createRenderer and createLoader return a new object on each call. Each result should point back to the service, the registry and the request and listener that were passed in. The banner renderer and the signal collector should each resolve to a single instance. The collector's signal set should contain a SignalCollector built over the dispatcher, which shows the dispatcher binding is wired in.